The quarry info screen overstates the fortune level. As soon as either upgrade slot holds Essence of Fortune, the level counts both slots whatever they hold, so a stack of any other item next to the essence adds levels. The quarry's mining also needs a fortune level to pass to its block-breaking procedures, and it should be the same figure the screen shows. Only Essence of Fortune should count toward fortune. Any essence present should give at least level 1, and no essence should mean no fortune. Players should be able to trust what the screen tells them about their upgrades.

Right now `execute` reads slots 2 and 3 and checks whether either holds the Autosmelter. If either holds `ESSENCE_OF_FORTUNE`, it sets `hasFortune` and then adds `calculateFortuneLevel` for both `slot2` and `slot3` without checking which item each stack is. That is the bug: essence in one slot plus a stack of anything in the other inflates the level. The string it returns is then chosen from `hasAutosmelter` and `hasFortune`.

The quarry's work tick needs the same number to pass as the fortune argument to the break-and-drop and break-and-smelt procedures. I don't want a second copy of this logic that could drift from the screen, so I'm pulling the calculation into a public static method on this procedure that takes the same world and coordinates. The work tick can call it and cast the result to an int. Inside it, I loop over slots 2 and 3 and add `calculateFortuneLevel` only for stacks whose item is the essence. If any essence was found, I return `Math.max(fortuneLevel, 1)`, otherwise 0. I take the max because I can't be sure `calculateFortuneLevel` never returns 0 for a small stack, and an essence that gives no fortune would be confusing. `execute` then derives `hasFortune` as `fortuneLevel > 0`, so the screen and the quarry agree by construction. The Autosmelter check stays as it is.

Edge cases to cover in tests: essence in slot 2 with a stack of some other item in slot 3 should count only slot 2. Essence in both slots should add their levels together. Essence whose computed level is 0 should still report 1. No essence should give 0 and leave `hasFortune` false, so the non-fortune texts are still chosen. A test should also check that the work tick receives the same value the screen displays.